On the simulated-exam question screen, typing into a fill-in blank after moving between questions fires stale listeners left over from earlier questions. A question with more than three blanks gets no placeholder answer at all. If loading the questions fails, the screen just sits there. If the submit response cannot be parsed, the user hears nothing. All four should behave sensibly: the load failure should show the error view, and a failed submit should show a "提交失败" toast.

When a fill-in question is displayed, each visible blank's EditText gets a brand-new anonymous TextWatcher. The same EditText views are reused from question to question, so watchers pile up and old ones keep writing into the answer map with stale indices. Since the listener is anonymous, I can't remove it later. I'll keep one watcher per slot in an array sized to textViewID.length. Before attaching a new watcher I remove the previous one from that slot. Removing a null watcher on first use should be harmless, but that is worth confirming.

When building the default answer beans, only mt_count values up to 3 get a semicolon-separated empty answer. Larger counts leave the answer unset, which probably breaks submission or later parsing. For counts above 3 I'll cut a run of semicolons to the length given by blankCount(bean). That string has only six characters, so a question whose blank count exceeds six would throw. A test should pin the placeholder length for counts of four and above, and check that it stays within that bound.

The load callback's catch only prints the stack trace, so I'll call setErrorView there. The submit path's JSONException gets a "提交失败" toast. MoniTiMuActivity2 has the same two catch blocks and needs the same two fixes.